The payment options adapter still depends on our in-house `UnaryCallback` interface for its click callback and on `common.Checks` for null checks on parameters and values. Other adapters in the payments area, such as the payment method and condition adapters, are moving to the standard Kotlin function type and Kotlin's intrinsic null checks. Leaving this adapter behind means callers must wrap lambdas in a custom interface, and the codebase carries two competing helper APIs for the same job. It should accept a plain one-argument Kotlin function as its click handler and report null arguments the same way as its siblings.

Right now `PaymentOptionsAdapter` stores its click handler as a `UnaryCallback` field named `onItemClick`, and it takes that callback in its constructor. In `onBindViewHolder` it calls `Checks.checkParameter` on the holder and `Checks.checkValue` on the `imageViewPaymentOption` view before loading the Base64-decoded logo. In `onCreateViewHolder` it calls `Checks.checkParameter` on the parent `ViewGroup`. None of this is broken. The problem is consistency: the related adapters are switching to `Function1` and `Intrinsics`, so this one would be the odd one out.

I'll change the field and constructor parameter type to `kotlin.jvm.functions.Function1`. Parameter checks become `Intrinsics.checkNotNullParameter` and the expression-value check becomes `Intrinsics.checkNotNullExpressionValue`. The holder, parent and view-name strings stay as they are. I'm mapping the helpers one to one (parameter to parameter, value to expression value) rather than using a single generic null check. That way any failure still says whether an argument or an intermediate value was null, just as the sibling adapters will.

The harder part is the ripple effect. Wherever this adapter is built with a `UnaryCallback`, the call site has to supply a `Function1` instead. Code that invokes `onItemClick` elsewhere, probably through `PaymentItemClickListener`, may call a `UnaryCallback` method that `Function1` doesn't have. That code needs to call `invoke` and probably return `Unit`. I still need to search for every reference to `onItemClick` and every constructor call. If `UnaryCallback` and `common.Checks` end up with no users, they may be removable, but I'll confirm that before deleting anything. The Kotlin stdlib also has to be on the classpath of this module. Other files are being switched to import from it too, but I should check that this one does too.

For tests, I'd pin down that a click on a bound item passes the right value into the supplied `Function1`, and that `onCreateViewHolder` with a null parent throws the Kotlin parameter-null exception naming "parent". A bind test with a logo present should also check that the decoding path still runs without the old helpers.